The match card view holders still read the old match model: a `MatchCard` item whose match has `home`/`away` sides, a `url`, a `status` and a `league`. The adapter item type and the match data model have been renamed. The cards need to bind against the current model again so that team names, logos, times and sport icons keep showing.

Today `BaseMatchViewHolder.bind` casts the item to `MatchCard`. It picks the cricket or football icon from `match.sport`, puts `home.name` and `away.name` into the title and subtitle, and sets the time through `SpanUtils`. It loads each side's logo only when that logo is non-null. With the model renamed, the cast and the field reads no longer match. Each subclass first calls `super.bind` and then casts again on its own. `NewsViewHolder`, `MatchViewHolder`, `StoryViewHolder` and `ScoreViewHolder` therefore all have to move together, along with the click listeners that hold the item and read `url`, which is now `link`.

I am keeping the change a straight mapping: `MatchItem`, `team1` and `team2` here. I am not adding an adapter layer to keep the old names alive, because every caller is being touched anyway. The null-logo check stays, so a missing logo still leaves the current image in place. A test should bind a `MatchItem`, check the team names and the sport icon, and confirm that a null logo does not trigger a load.